The image-sharing code reaches Fresco through cryptic class and package names such as com.facebook.k0.m.ImageRequest, com.facebook.f0.c and com.facebook.common.b.g_2. Nobody can tell which pipeline, request, data source or executor type is involved, and the same pattern appears in other screens that load images. I want the sharing helper to refer to Fresco's types by their real, readable names, consistently with those other screens. Sharing must keep working: http images are still fetched and decoded into a bitmap before sharing, and local paths still pass straight through.

In its two sharing paths the helper checks whether imageUri starts with "http". If it does, it builds an image request with auto-play animations turned on, asks the pipeline for a decoded image bound to the activity, and subscribes to the resulting data source. The second path ignores failure. On a new result it returns early unless dataSource.b() reports a finished, successful result. It then unwraps the reference with Q(), checks that the image is a bitmap-backed one, and copies the bitmap obtained through N() so the copy can be recycled later. Every Fresco type along that route is written with names like k0.i.c, k0.i.b, common.h.a_2 and pipeline.c.a(). Those names say nothing about what the classes are.

That is the whole problem. The flow is sound, but nobody maintaining it can read it, and no type here can be looked up in Fresco's documentation. The other screens that load images through the same pipeline are moving to the readable names too: the splash page, the audio player and the image-loading utility. So this file should match them rather than stay the odd one out. I map each type to its readable counterpart: ImageRequestBuilder.newBuilderWithSource, setAutoPlayAnimations, build, Fresco.getImagePipeline().fetchDecodedImage, DataSource, CloseableReference, CloseableImage, CloseableBitmap and BaseDataSubscriber. The two executor imports become CallerThreadExecutor and UiThreadImmediateExecutorService.

I considered a wider rename that also touches the short method names still called on these objects, such as d, e, f, b, Q and N. I am leaving those call sites alone here. The other screens being moved in step keep the same calls, so the files stay consistent. Changing the method names at the same time would mix a type-naming cleanup with behavioural risk in callback dispatch. Whether those short methods still resolve against the named types is something the build has to confirm. I will look at any that fail rather than assume they do.

The first sharing path needs care. It currently subscribes with an anonymous com.facebook.k0.e.b and overrides e with a raw data-source parameter. I am expressing that as a BaseBitmapDataSubscriber, keeping the raw DataSource parameter on e. I need to check that its remaining override still matches the abstract method on that class. The other path keeps its typed BaseDataSubscriber over CloseableReference<CloseableImage>. That path must keep two behaviours: it still returns without sharing when the result is unfinished or failed, and any non-bitmap image is still skipped rather than cast.

Other code has to move with this. The executor references further down the file need to be updated to the new executor names wherever a_2 or g_2 were used. Beyond the screens already named, I should search the project for any remaining references to the old short Fresco packages. Because these names are only import, type and method references, a missed one shows up as a compile error rather than a silent change in behaviour.

A test should pin down these cases:
- An http or https URI is fetched and, on a successful bitmap result, a copied bitmap is handed to the share action.
- A failed or unfinished data source shares nothing.
- A decoded image that is not bitmap-backed shares nothing.
- A non-http string is passed through unchanged as a local path.

Just as important, the project should compile with no leftover references to the old package names.